The answer list used on the quiz screen has state names that say the opposite of what they hold. The selection index is called a line but counts answers. The count of wrapped lines is called an item count. The per-answer wrapped text has a name that describes nothing. Callers read the selection through a getter named after lines, which makes the scoring code look like it indexes by screen line. Rename these so each name says what it holds, and keep the list's behaviour exactly as it is. This is part of a wider naming cleanup across the screens.

Right now PriceMenu keeps three pieces of state. The first is an int, selectedLine, that is compared against the outer loop index i in paint and stepped against lines2.length. That makes it the index of an answer, not of a wrapped row. The second is a String[][] lines2: setItems fills it with one wrapped array per answer through TextLayout.wrapText. The third is an int totalItems, which adds up lines2[i].length across answers and is then compared against firstLine and lastLine. So it is the number of wrapped rows. The two counters have their meanings swapped, and anyone reading scrollDown sees "firstLine < totalItems - 1" and wonders why a row index is checked against an item count.

The cost is that the code is hard to reason about. QuizScreen adds FlirtQuiz.scores[levelIndex][questionIndex][answerList.getSelectedLine()] in three places. Read literally, that suggests the score table is indexed by screen row, which would be a bug if it were true. It isn't, because the value really is an answer index, but the name hides that. I want selectedItem, itemLines and totalLines, plus getSelectedItem as the accessor. With those names, the comparisons in paint, scrollUp, scrollDown, isScrollbarEnabled and pressAt read correctly without mental translation.

I'm keeping this a pure rename. There are things in this class I could be tempted to restructure: the mixed index bookkeeping in paint that moves the selection while painting, and the way pressAt maps taps through groupsCount. But mixing a behavioural change into a naming pass would make the pass impossible to review, and the integration tests exercise exactly this scrolling and tapping. Every comparison, bound and assignment stays identical; only the identifiers change. Scrollbar.drawScrollbar still receives the row count as its last argument, now under the name totalLines.

The getter rename breaks callers, so QuizScreen's three score updates (onLeft, onFire and the select-button branch of the tap handler) must switch to getSelectedItem. Anything else calling getSelectedLine on this class still needs a look; the compiler will catch those. What the compiler will not catch is reflection. The integration test reads fields by string name. It reads "selectedLine" to check the highlighted answer and "lines2" to work out the tap position from the wrapped row counts. Both strings have to become "selectedItem" and "itemLines", or the test fails at run time rather than at build time. Since the same cleanup renames fields on the purchase and result screens (priceMenu to priceText, variant to score, the intro view, pendingLevel to pendingScore), the test's other get(...) strings must follow those too.

The edge cases are about keeping the swapped meanings straight during the rename. The row count must stay the value compared with firstLine, lastLine and the visible-row capacity. The answer count, itemLines.length, must stay the bound for moving the selection down. Mixing the two would slip in a real bug that a rename should never introduce. I also need to be careful in the nested loops in paint, where both i and i2 index into itemLines, and in pressAt, where i2 does.

For tests, the existing quiz walk-through pins this down well. It drives the list by pressing DOWN answer times and by tapping at the row computed from itemLines. After each, it asserts that selectedItem equals the intended answer. At the end it checks the accumulated score on the purchase screen's navigator. If that total still matches the sum of scores[q][answer], the rename has kept both the selection logic and the scoring path intact.